In ProbeZeta, step1 and step4 throw an ArithmeticException (division by zero) before they print their line. Each step should run through and print its message like the other steps do, so a run over the class is not cut short by a divide-by-zero.

Both methods compute a remainder whose divisor is a value XORed with itself. In step1, 0xfffffffe ^ 0xfffffffe is 0, and in step4, 5 ^ 5 is 0. So `0 % 0` and `-6 % 0` are integer remainders by zero, which throw in Java. The println after each one never runs. The fix is to keep the same form of expression and change the second XOR operand so the divisor is nonzero. 0xfffffffe ^ 0xffffffff gives 1, and 5 ^ 6 gives 3. Then step1 computes 0 % 1 and step4 computes -6 % 3. Both give 0 with no exception. Java's remainder takes the sign of the dividend, but a zero result sidesteps that.

I keep the operands close to what is there, not putting in a literal divisor, so each step still works out its divisor from an XOR of two constants. Other probe classes probably repeat the same self-XOR divisor and still need a look. A test should call step1 and step4 and check that neither throws and that each prints its message.